The video player screen misbehaves when switching chapters and when leaving. Each chapter change stacks another share icon in the top bar. After switching from a chapter with a background image to one without, the thumbnail can reappear over the video. Pressing back, or the back arrow at normal size, only closes the screen once the server accepts the stop-position report. If that report fails, the user sees a toast and is stuck on the player. Back should always close the player. Chapter switches should leave exactly one share icon and the correct thumbnail state.

setPlay runs on creation and again on every chapter change. Each call creates a fresh shareIv, sets its layout params and adds it to topLayout, but never removes the previous one. The icons pile up on top of each other. The thumbnail branch has a similar leak. When a background image exists, it adds this activity as a global layout listener on thumbIv's view tree observer without removing it first. When there is no image, the other branch removes the listener once. After two chapters with images, two registrations exist, and a single removal probably drops only one of them. The leftover listener keeps firing on layout and can make the hidden thumbnail visible again.

The fix for both is to clear before adding. I remove the old shareIv from topLayout before building the new one. On the first run shareIv is still null, and I expect removeView to ignore a null child without throwing, though that is worth confirming. For the observer, I remove this listener immediately before adding it, so there is never more than one registration. I prefer this to a "listener already added" flag, because the remove-then-add pattern keeps the state in one place and the else branch already removes the listener the same way.

The back paths are the bigger problem. The R.id.back case at normal size and onBackPressed both stop the timer and call finishActivity. That reports the position in whole seconds, and the screen closes only when goPlayStopSuccess runs. A failed report goes to onError, which only shows a toast, so the user cannot leave. Leaving should not depend on a network round trip, so I call finish() right after finishActivity in both places. The report still goes out, and a success still drives whatever goPlayStopSuccess does for the detail screen. I need to check whether goPlayStopSuccess itself also calls finish. A second finish is harmless, but the onChangeVideo path goes through the same callback and must not close the player, so I will check that the callback tells the two cases apart. The javadocs on setPlay, finishActivity and goPlayStopSuccess, and the comment on the back case, need updating to match.

Once the screen can close before the report returns, timeRunable may still be queued on mhandle. So onDestroy removes those callbacks before resetting the videos and releasing the media interface. That also covers destruction by any route other than the two back paths.

For tests, I open a course with the first chapter having a background and the second having none, switch chapters a couple of times, and then dispatch a global layout on the thumb. The thumb must not be visible. A second test deletes the logged-in user on the fake server so the stop report fails, calls onBackPressed, settles, and asserts the activity is finishing. It would also be worth asserting that topLayout holds a single share icon after several switches.